The action classes keep their PelvoBex instance in a field called `fame`. Their listener constructors take parameters with names like `act`, `ac`, `listener` or `action2`. These names don't say what the values are, which makes the login and bind code harder to follow. Rename them to match what they hold, with no change in behavior.

Right now FacebookLoginAction, CheckTokenAction, GuestLoginAction and LogoutAction each store the SDK object as `fame`. The result listeners reach it through chains like `parent.parent.fame.handler` to post messages 125 through 128. The constructor parameters carry unrelated names: FacebookLoginResultListener takes `listener` but stores it as `parent`, and GuestLoginResultListener takes `action` and `action2` for a parent and an action string. I'm renaming the field to `pelvoBex` and making each constructor parameter match the field it sets. Every access site has to follow in the same pass. That covers the handler lookups, the `getFaceBookApiObject()` calls for login, logout and the current user id, and the token listeners.

Because the fields are package-private, any other class in the package that reads `fame` also has to change, and I still need to search for those. Nothing else should move. The message codes, the bundle keys `param1` and `param2`, and the `ActionQueue.complete` names stay the same. The check is that everything compiles and the existing login flows still post the same messages.